Device registration launched from the utility screen (when the parameters bundle carries a "registationMode" of "fromUtill") sometimes crashes or leaves the user without any feedback. The registration worker can report its result before the screen is ready to receive it. A failed registration response can crash while it is being logged. Some failed user-info updates never reach the UI at all. The user should always see a success or failure alert, and the screen should not crash whether registration succeeds, fails, or returns nothing.

In onCreateView, the bundle check that calls deviceThreadActivation() runs before the Handlers are assigned. Those Handlers are built without an explicit Looper, so they bind to the main thread, and the worker in deviceThreadActivation posts its result to one of them. Because the worker starts first, it can post to a field that is still null, and the result is lost or an exception is thrown on the worker thread. I'm moving the whole bundle block below the Handler construction, just before the initial-screen setup, so both handlers exist before any background thread can touch them. I could guard the posts with null checks instead, but that would drop the result silently. Ordering the code correctly is simpler and keeps the result.

In the registration-result callback, the failure branch logs regstnDTO.getStatus(). That branch is also where we land when regstnDTO is null, so the log line itself throws before the failure alert is shown. I'll null-guard just that expression so the alert still shows. The user-info callback calls getActivity().getResources() for both the success and failure alerts. Because it runs on a queued main-thread message, the fragment may already be detached and getActivity() may return null. The failure branch of the registration callback already uses ApplicationUtil.getApplicatioContext(), so I'll use the same context for these strings. That is consistent and removes the dependency on attachment.

Further down, in the user-info update worker, an inner path sets userInfoFlag to false and sends an empty message to updateUserInfoHandler. The enclosing if has no else, though, so when its outer condition fails nothing is sent and the UI never learns the outcome. I'll add an else that sets userInfoFlag to false and sends the same message. Every path through the try then reaches the handler. The catch block probably deserves the same look to see whether it reports anything.

For tests, I want to pin down a few cases. A bundle with "fromUtill" must not crash and must deliver a result even when the worker finishes immediately. A null regstnDTO must produce the failure alert without an exception. The user-info callback must not throw when the fragment is detached. The outer-condition failure in the update worker must now produce the failure alert. A null bundle, or a mode other than "fromUtill", should still skip registration entirely.